In the train result list, rows can show wrong state carried over from other trains. When a row is reused, the departure and arrival times can keep a colour set for an earlier train. The non-reserved-car indicator can stay on for a train whose equipment code doesn't warrant it. Each row should reflect only its own train's data, with times shown in the normal black colour unless something changes it.

The bind code in TrainResultTrainInfoDelayItem sets the text of timeFromView and timeToView from departureTime and arrivalTime. It never sets their colour. The views are probably recycled, and some other path, perhaps the delay or attention handling, probably changes the colour, so a reused view keeps whatever colour the last train left. I reset both to R.color.black via ContextCompat right after setting the text. Any later logic that recolours them for delays still runs after this and wins. I'd still check where those colours get applied to confirm the ordering.

The equipment parsing has a similar problem with hasNonReservedCar. The when block sets it to true for TrainEquipmentCode.ALL_RESERVED and ALL_RESERVED_NO_GREEN, and the else branch does nothing. So the flag is never cleared. The neighbouring flags, hasWifi, hasBusinessBooth and hasDisney, are all assigned outright each time. I make the when an expression that assigns true for those two codes and false otherwise, matching that pattern. I could instead reset the flag to false before the when, but the expression form is tighter.

A test should bind a train with ALL_RESERVED and then one with a different code, and confirm the flag goes false. It should also confirm both time views are black after a rebind.